Two bugs in the news screen need fixing. When a tap is due to show an interstitial but no ad is ready, nothing happens, and the article should open as usual. Also, scrolling the section chips silently changes which sections are selected.

In the article click path, when showAd is true I ask interstitialAd.createShowAction for a Runnable and run it only if it is non-null. A null result currently does nothing at all, so the user's tap is lost. I want to fall back to the same openWebPage(article.link, article.title, true) call that the non-ad branch already uses. That way a missing ad never blocks the article. I am not changing how showAd is decided.

For the chips, the binder calls setChecked before attaching the new listener, and the comment says this keeps the binding state away from the listener. That only holds for a fresh holder. A recycled chip still carries the listener of the section it showed before, so setChecked toggles that old section in selectedSectionIds. I clear the listener before setChecked, then attach the new one afterward as before. The test should check one thing. After "Local" is checked and its chip is scrolled off and rebound to another section, the selection should still be just that section's id.